The advertising sponsor contract, the activity provider and the sponsor type enum now expose Kotlin properties instead of Java-style getter and setter methods. The Unity sponsor still overrides the old `isXxx()` functions and `setInited`, and calls `getActivity()` and `isNeedReward()`, so it no longer fits the contract or compiles.

The Unity sponsor needs to implement the contract as it stands now, so the advertising manager can query and drive it like the other sponsors. Its behaviour must stay exactly the same: the settings switch, readiness checks, initialization order, reward handling and interstitial placement lookup.

Today `UnityAdv` answers the sponsor questions through overridden functions. `isVideoSponsor()`, `isInterstitialSponsor()`, `isBannerSponsor()` and `isOfferwallSponsor()` return constructor flags. `isInited()` and `setInited()` wrap the private `inited` field. `isVideoAvailable()` and `isInterstitialAvailable()` first check the UNITY entry in `settingsRepository`, defaulting to true, and then ask the SDK whether it is ready; the interstitial check uses the current interstitial placement. `isOfferwallAvailable()` always returns false. The contract it implements now declares these as Kotlin properties: `var isInited` plus `val`s for interstitial sponsor, banner sponsor, video availability, offerwall availability and interstitial availability. A `fun` cannot override a `val`, so every one of these overrides breaks.

I'll turn each override into a property with a getter that keeps the existing body. For the availability checks I keep the block-bodied getter with the early `return false`, so the settings check still comes before the SDK call. `isInited` becomes an overriding `var` whose getter and setter go through the existing `inited` field. I could drop the field and use a plain backed property, but keeping it means nothing else in the class that might read `inited` directly has to change. The initialization path then writes `isInited = true` instead of calling the setter.

`isVideoSponsor` and `isOfferwallSponsor` are not in the new contract, so they can't keep `override`. I'll make them plain public `val`s. `isVideoSponsor` still gates `initListeners()` and `loadVideo()` during initialization. `isOfferwallSponsor` probably has no caller, but removing it is a separate decision. `isInterstitialSponsor` and `isBannerSponsor` remain overrides and still gate `initInterstitial()` and `initBanner()`.

The call sites inside the class need the same treatment. `activityProvider.getActivity()` becomes `activityProvider.activity` everywhere it appears: monetization initialization, `UnityAds.initialize`, `UnityAds.show`, banner loading and the interstitial show. That assumes the provider now exposes `activity` as a property, which I should confirm. In the finish callback, `mType.isNeedReward()` becomes the `isNeedReward` property on the sponsor type enum. `showInterstitial` reads `isInterstitialAvailable` as a property. The order that matters stays untouched: `initListeners` still runs before `loadVideo`, so `UnityAds.initialize` never gets a null listener. `showVideoPreRoll` still only triggers a load when no ad is ready. Outside the class, the module that builds the manager should pass named arguments that match this constructor's parameter names (`UNITY_KEY`, `DEF_REWARD`, `unityBannerProvider`, `videoSponsor`, `interstitialSponsor`, `bannerSponsor`). The other sponsors registered alongside it probably need the same migration.

Edge cases are mostly about keeping semantics through the rewrite. With the UNITY setting off, both availability getters must return false even when the SDK reports ready. With it on or missing, they must follow the SDK. `isInterstitialAvailable` has to re-read the placement on every access, because `setInterstitialPlacement` can change it at runtime, so it must stay a getter and not a stored value. The reward branch must still skip payment for `SKIPPED` and for types whose `isNeedReward` is false.

Tests should pin down the following. `isVideoAvailable` and `isInterstitialAvailable` return false when the setting is disabled and mirror SDK readiness otherwise. `isInited` reads false before initialization and true after, and assigning it changes what it reads. `isOfferwallAvailable` is always false. The sponsor flags reflect the constructor arguments. A finished, non-skipped video for a reward-needing type calls `addToBalanceUseCase` with `DEF_REWARD`. A skipped video does not call it.